The HCP node record no longer fits the shared record base class. That class has renamed its fields and hooks: the parent link, record position, interface index, display name, registration slot, dirty flag, report writer, column accessor and post-load hook. Sibling records such as the node SSD and tenant records have already moved over, but the node record still uses the old names, so it does not build. Two behaviours are also wrong. A new node looks up an existing record when it should get a fresh one, and the full single-node view passes a title where the view expects the version's field order. The node record should work like its siblings again.

Today HcpNode stores its parent in `system`, sets `store` from `DataStore.find(parentAddress)` in the creating constructor, and keeps `rootNode`, `label`, `index` and `modified`. It overrides `writeReport(StatusReport)`, `getColumn` and `resolveParent`, and that last one calls `system.register(index, this)`. NodeSsd and Tenant now use `parent`, `position`, `ifIndex`, `name`, `slotIndex` and `dirty`, and override `writeTo(AlarmReport)`, `getProperty` and `onLoaded`. So the base class these records share has changed, and HcpNode still targets the old contract. Its `@Override` annotations no longer match anything, and the field assignments point at members that are probably gone.

I'll move HcpNode onto the same names its siblings use, not wrap the old names in adapters. Each override has to replace the base hook, or the framework never calls it. Keeping `writeReport` or `resolveParent` alongside the new hooks would leave dead code, and the node would never attach to its system after a reload. The body of each method stays as it is. The BBU diagnostics check still writes every field under the record label when the text is "false" in any case. The total memory pseudo column still parses plain decimal text into a ByteCounter and falls back on NumberFormatException. The MIB version thresholds from 8.0 down stay untouched. Only the names change: the label becomes `name`, the parent casts read `((HcpSystem) parent)`, and the store path sets `dirty`.

Two spots are more than renames. First, the creating constructor. Looking up an existing record by `parentAddress` makes no sense for a brand-new node. It should reserve its own slot, so I'll use `position = DataStore.allocateRecord(entryType)` under `DataStore.lock`, the same as NodeSsd. Second, the rendering for type 0. It passes `node.getTitle()` to `FieldSet.renderSection`, but the type 1 branch passes an int array (`VIEW_19`) to `renderList`. Tenant's full rendering also passes `getFieldIndexes()`. So the section view should get `node.getFieldIndexes()`, which means the version-dependent field order.

Registration after load now goes through `parent.addSubObject(slotIndex, this)` on the system found from `fields[SLOT_PARENT]`. `initState` still sets the key to 0, so a node registers under the same key as before. `initState` now gets the interface index from `setDefaultType(1)`, as Tenant does. NodeSsd, though, still calls `getPart(1)` in its `initState` and overrides `setDefaultType` to unpack negative slots. I need to confirm that the inherited `setDefaultType(1)` returns the same packed part value that `getPart(1)` did. Otherwise the interface index quietly changes. Some comments still name `resolveParent()` and `getColumn()`, so they are probably worth a touch-up later.

Other record types derived from the same base class probably need the same treatment. The unchanged `getPart` call in NodeSsd's `initState` also deserves a second look. I'll leave those to the other files and keep HcpNode consistent with what its siblings now do.

Tests should cover these points:
- Constructing a node with a system allocates a new record position and sets the parent address and index fields.
- Reloading from a file and then calling `onLoaded` attaches the node to its system under key 0.
- `writeTo` writes all fields under the name when the diagnostics text is "FALSE" or "false".
- `getProperty` returns a ByteCounter for "4194304" and the default cell for text with a unit suffix.
- The store path marks the record dirty and returns true only for the version's chosen slot, for example `SLOT_TYPE` below 4.0.
- The type 0 render uses the field indexes for the system's MIB version.